The shared Kotlin utilities file no longer builds against the app's current modules. It still refers to the old preference classes, the old toast helper and the fragment base class, which are gone. It also reaches into coroutine, Guava and Firebase internals that are not accessible from app code, plus one helper with an unclear name. Java callers, such as the sleep-timer dialog and the rate prompt, need these functions under a stable class name. Behaviour should stay the same while building on supported APIs. One existing bug should also be fixed: the "random but not this value" helper ignores the Random it is called on.

Right now this file imports the old preference classes, `Preferences` and `PrefsStore`, as well as `BaseFragment` and a `ToastUtils` call. The settings and toast code now lives in `AppPreference`, `PrefStore` (reached through its `instance` companion's `getInstance()`) and `Toasts` with `ToastLength`. So `performRate`, `openAppInStore` and `startAutoAlarm` need to read and write through those instead. `startAutoAlarm` should check `getAutoNotification()` and take its hours from `AdRemoteConfig.instance.hourShowNotification.hours`. I still need to confirm that field exists under that name in the remote config. Java code calls `AppUtilsKt.openAppInStore`, `AppUtilsKt.cancelAlarm` and `AppUtilsKt.minutesToMillis`, so I pin the facade with `@file:JvmName("AppUtilsKt")`. That way a file rename cannot break those callers.

The larger problem is the internals. `launchStandalone` builds a `StandaloneCoroutine` or `LazyStandaloneCoroutine` by hand through `newCoroutineContext` and `initParentJob`. That is exactly what `launch(context, start, block)` does, so I delegate to it. `asDispatcher` unwraps `DispatcherExecutor` and otherwise wraps the executor in `ExecutorCoroutineDispatcherImpl`. `asCoroutineDispatcher()` performs the same unwrap-or-wrap, so I switch to it. In `runInContext`, `startCoroutineCancellable` becomes `CoroutineStart.DEFAULT(block, coroutine, coroutine)`, which starts the block cancellably in the same way. `disposeOnCancellation` gets a plain lambda that calls `handle.dispose()` in place of `DisposeOnCancel(...).asHandler`. Some internals cannot go without a rewrite I don't want here: `DispatchedCoroutine`, `CancellableContinuationImpl` and `claimReusableCancellableContinuation` all stay. For those I keep the file-level `Suppress` for invisible members and `OptIn(InternalCoroutinesApi::class)`, and accept that coroutine version upgrades will need care. The `!==` null comparison on the reusable continuation is only cosmetic.

Guava and Firebase need the same treatment. `Ints.IntArrayAsList` is private, and reading its `array`, `start` and `end` is not allowed. I detect it by checking whether the list's enclosing class is `Ints`, then hand it to `Ints.toArray`, which copies only the backing range. The generic fallback stays for other collections. `checkedCast` calls an unclearly named formatter. `Strings.lenientFormat("Out of range: %s", value)` gives the intended message. The two `registerComponent` overloads assemble `LibraryVersion` components by hand through `Component.intoSetBuilder` and `Dependency`. `LibraryVersionComponent.fromContext` and `LibraryVersionComponent.create` build the same lazy and eager components. For `toJavaObjectType` I use `javaObjectType` on the Kotlin primitive classes. `void` stays `Void::class.java`.

`shareAudio` takes a `BaseFragment` and dereferences `fragment.context!!`, so it throws if the fragment is detached. An `Activity` parameter removes the base-class dependency and that crash path. Its callers must now pass an activity, and each call site needs a look.

`nextIntWithDiff` is an extension on `Random` but calls `Random.nextInt(until)`, the default companion, so a seeded receiver is silently ignored. I call `nextInt(until)` on the receiver instead. The edge case that stays is `until == 1` with `diff == 0`: the loop never ends. That is unchanged and worth noting to callers. In `performRate`, `Boolean::class.java` resolves to the primitive class, and `PrefStore.get` does handle `boolean.class`. I should also check that `AppPreference.downloadCount()` reads the same key that `performRate` resets through `PrefStore`. Otherwise the counter never goes back to zero.

Tests should pin down several things. `nextIntWithDiff` on two identically seeded Randoms should return the same value, and that value must never equal `diff`. `checkedCast(2_147_483_648L)` should throw with "Out of range: 2147483648". `toIntArray` on a sub-list of `Ints.asList` should return only that range. `toJavaObjectType` should map `Int::class` to `java.lang.Integer`. `launchStandalone` with a lazy start should not run until it is started and should be cancelled with its parent. `Executor.asDispatcher()` on a dispatcher's own executor should return the same dispatcher.